The app controls dashboard screen is out of step with the code it depends on. The content filter status helper, the view contract and the presenter have all changed shape, so this view no longer builds against them. Also, the dialog for enabling apps sends its result to the wrong presenter action. The dashboard should build again, and that dialog's result should reach the presenter's handling for its secondary choice.

Each category tile gets its blocked-status subtitle from ContentFilterUtils.getBlockedStatus, called as a plain static method. That helper is now a Kotlin object, so from Java the call has to go through its singleton instance. The contract method that this view overrides with the dialog-building body (the one the 8500 comment describes) is now named hideLoading, not showGenericError. I rename the override to match and leave its body alone. It is unclear why the contract uses that name, and I should check which presenter paths call it now. I am not moving the dialog into a new method.

The dialog callback is a separate problem. When errorRes is 3, which matches the dialog from showAppEnablingPrompt, it calls getPresenter().onDetach(). Detaching the presenter because the user answered a prompt is probably not what was meant. The presenter's secondary-action handler, onSecondaryAction, is the correct target. The errorRes == 4 branch still calls dismissSuccessDialog. A test should check that dismissing with code 3 calls onSecondaryAction and does not detach, and that code 4 still dismisses the success dialog.